The PTZ preset list dialog can show stale presets left over from an earlier load when it fetches again for a camera. It can also crash when an error alert is raised after the fragment has lost its activity. Each fetch should start from an empty list, and the alert should be skipped safely when no live activity exists.

When a camera is set (mCameraId != -1), the dialog calls fetchPresetList(0) straight away. Whatever mPtzPresetListModel already holds stays in place, so results from an earlier camera or an earlier showing can mix with the new page-0 results. Clearing the model with resetPresetList() just before that first fetch makes page 0 really start from empty. I still need to check that resetPresetList exists on the model and that the adapter sees the cleared state.

The alert path calls getActivity().isFinishing(). getActivity() returns null once the fragment is detached, which can happen if a fetch callback arrives late, and then this throws a NullPointerException. I'll read getActivity() once into a local, then build the dialog only if it is non-null and not finishing. The existing isFinishing check stays as it is. A test should cover reopening the dialog without getting duplicate presets, and an error arriving after detach without a crash.